The "Today Gate Passes" screen sets up its action bar through single-letter calls like `t`, `H` and `z`. These are not the `ActionBar` methods the app builds against. The screen should compile and show its coloured bar, the "Today Gate Passes" title and the back-arrow up indicator.

In `onCreate`, the activity takes `getSupportActionBar()`, builds a `ColorDrawable` from `R.color.ab_bg`, and then calls `t`, `H`, `z`, `B`, `w` and `A` with the drawable, the title string, booleans and `R.drawable.ic_arrow_back`. The names are unclear and don't match the public `ActionBar` API. I'm fixing the same pattern in the sibling gatepass activity and the graph, route-point, fees and settings screens, so I'll use one mapping everywhere: background drawable, title, show-title, home-as-up indicator, display-home-as-up and use-logo. Each call keeps its original argument and order, so the intended look doesn't change.

This screen never calls the show-home or icon setters that the graph, route-point, fees and settings screens use, so I won't add them. A test should open the screen and check three things:
- the title reads "Today Gate Passes";
- the bar uses the `ab_bg` colour;
- the back arrow shows as the up indicator.